On Lollipop and later, the intents that open a file and share a file still use the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET constant. Because it is deprecated, it raises warnings and obscures the intent, which is for the target app to open in its own document task. The code should use the current, non-deprecated flag that says this directly, with no change in behaviour.

In the open-file path, the Lollipop-and-later branch calls setFlags with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A comment explains that this constant has the same value as FLAG_ACTIVITY_NEW_DOCUMENT and was deprecated at API 21. The share path does the same thing with addFlags on shareIntent, after FLAG_GRANT_READ_URI_PERMISSION has already been set. Both branches are guarded by SDK_INT >= LOLLIPOP, so I can use FLAG_ACTIVITY_NEW_DOCUMENT directly. Since the two constants have the same value, the runtime flags stay identical, and the explanatory comment is no longer needed.

I'm keeping the call style in each path as it is. The share path keeps addFlags so the read grant set earlier survives. The open path keeps setFlags, and its else branch still carries the note that the read grant must be added afterwards. I haven't checked whether the Lollipop branch of the open path also re-adds that grant after setFlags, and I'm not changing it here. A test should check that both intents on API 21+ carry FLAG_ACTIVITY_NEW_DOCUMENT, and that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION.